The share action in the weather menu handling builds its send intent in a local variable named `intent1`. That name says nothing about its purpose and makes the block harder to read. Give it a descriptive name, keeping the share behavior exactly as it is.

When a location is set, the share branch creates an ACTION_SEND intent with type "text/plain". It puts the text from NwsUrls.getShareText(location) and the subject "Weather for " plus the location name into it, then starts a chooser titled "Send forecast using...". When the location is null, it shows an error message instead. All of this works. The only problem is that the local is called `intent1`, which reads like a leftover numbered temporary and hides what the intent is for.

I'm renaming it to `shareIntent` and updating every use inside the else block. I'm not pulling the code out into a helper, because the block is short and used in one place, so a rename is enough. The variable is local, so nothing outside the block is affected. The null-location message, the extras, the MIME type and the chooser title stay the same. No new test is needed. If share is already covered, that check should still show the same text, subject and chooser title.